The manga list screen, where titles are browsed by first letter, is very hard to read or change. Its view setup is a deep chain of manual view lookups. Its behaviour is spread across callback classes picked by number, so nobody can tell from the screen itself what tapping a letter, the search button or the style toggle does. It also does not follow the normal fragment lifecycle. I want it rewritten as a plain, readable fragment that keeps the same user-facing behaviour, like the neighbouring manga top and companies screens, so it can be maintained.

Today `MangaListFragment` inflates its layout and checks roughly a dozen ids one at a time through `c_2.q`. It tracks a `missingId` so that it can throw a "Missing required view" exception, and only after the last check does it build `RefreshableListBinding` by hand. Every behaviour sits behind a numbered callback object: `MangaListObserver(this, 0)` and `(this, 1)`, `SearchClickListener2(this, 0)` and `(1)`, `ActionClickListener3(14, …)`, `AttachmentClickCallback(10, …)`, `MangaClickHandler(this, 24)`, `MultiCallback(this, 3)` and `MangaListPagingCollector` with tags 1 and 2. The view models come from `PreferenceHelper.createViewModelLazy` with owner lambdas and a `ViewModelStoreSupplier`. `onCreateView` also takes only two parameters, so it does not match the framework signature, and nothing clears `binding` when the view goes away.

The cause is simply that none of this states its intent. I'll use the generated binding's `inflate`, which covers the missing-view case for me. I'll get the three view models through `activityViewModels()`, matching what I'm doing in the sibling manga top and companies fragments, and write each numbered callback as an inline lambda or a small anonymous listener next to the view it belongs to. The old owner lambdas hide the actual scope, so I still need to check that sharing these view models at activity level matches how the rest of the screens expect to see the user and app state.

The behaviour I'm keeping is as follows. Paging is built only when the first user value arrives, so I test `::pagingAdapter.isInitialized` before storing the user, then call `setupPaging()` and `refreshList()`. The alphabet rail is "#" (selected), then 'A' to 'Z'. Tapping a letter sets `currentLetter`, selects that position in the adapter and reloads. The style toggle flips `isGridStyle`, swaps the icon between the grid and list drawables, and rebuilds paging. Search opens `SearchActivity` with `destination_topic` 2 and `open_filter` true. When `loadTypeCallback` emits 3, the list scrolls back to the top. If there are more than 30 items and the first visible position is past 10, it jumps to 10 first and then smooth-scrolls to 0.

On lifecycle, I collect on `viewLifecycleOwner.lifecycleScope`, capture the adapter locally so a later style toggle doesn't redirect an old collector, and read `binding` with null checks inside the load-state collector. The refresh indicator follows `refresh is LoadState.Loading`. The error panel shows only when the refresh errored and the adapter holds no items. Retry and pull-to-refresh go to `retry()` and `refresh()`. `onDestroyView` clears `binding`. `refreshList` passes the user's `mstaId` (0 if there is none), the letter, the app language code and the titles-language preference (defaulting to "en") into `mangaListFlow`. I still need to confirm that the preferences helper reached through `preferences.PreferenceHelper` really exists under that name.

Other pieces have to line up too. `FragmentMangaListBinding` must expose `alphabetsRecyclerView`, `actionChangeListStyle`, `actionSearch`, `recyclerView`, `swipeRefresh`, `loadingErrorParent` and an included `loadingError` with `retryButton`. `MangaListPagingAdapter` and `AlphabetsListAdapter` need the listener interfaces and `selectItem` I call. `Navigation.mangaDetails` must accept the manga's id, titles and image. The sibling fragments are being converted in the same style, and the adapter and view-model names should stay consistent across them.

A test should pin down several things: paging is created exactly once on the first user emission, tapping a letter reloads with that letter, the style toggle rebuilds the adapter and swaps the icon, and the search intent carries exactly those two extras. It should also cover the scroll-to-top thresholds, and confirm that the error panel stays hidden when a refresh fails but items are already shown.